Two problems appear when capture is paused or a screen has no AutoLayout entry. While capture is paused, the cache throws away LOAD screenviews and keeps UNLOAD ones, so the screen the user lands on is lost. It should be the other way round. Also, an activity with no AutoLayout entry of its own does not pause capture: user events and screen contents keep being recorded for it. Both should behave correctly, and the LayoutUtil tests should cover both so they stay fixed.

In TLFCache's paused path, a SCREENVIEW whose type is LOAD sets returnFalse to true, and any other screenview type sets it to false. So a paused cache rejects the LOAD and accepts the UNLOAD. The LOAD is the one that says which screen is current, so it should be the one accepted. In LayoutUtil.doCaptureUserEvents, when the screen is not logged or CaptureUserEvents is false, the log line calls layoutData.getString("DisplayName"). If layoutData is null, that call throws. The catch then falls through to resumeTealeaf, so pauseTealeafIsUsingPause never runs. The fix is to log a null display name when layoutData is null, so the pause still happens. I also drop the branch that logs the screen layout when layoutData is null even though doLayout is false.

The existing pause test in LayoutUtilTest already checks that a control message is refused while paused. I want it to also check that, while paused, a LOAD Screenview("Cart") is accepted and an UNLOAD Screenview("Home") is refused. This pins the corrected branch from the caller's side.

For the second test, I change the config so that ExampleActivity has no entry of its own; the entries become "Activity" and "Cart". getLayoutInfo("Cart") should still report the built-in NumberOfWebViews of 0, and the mask list and swipe checks stay as they are. A freshly built ExampleActivity should then return false from doCaptureUserEvents. Tealeaf.isCaptureScreenContentsEnabled() should afterwards be false, because the pause is probably what turns screen content capture off. The test name should say that a screen with no entry pauses capture.